When a user chooses to resume an interrupted video upload and the saved file can't be reopened, the exception is only logged. Resuming then goes ahead with a stale file length. A failed reopen should just close the dialog and leave the upload unresumed.

In UploadVideoResumeListener.onClick the saved path is reopened inside a try block. Any exception is caught, its stack trace printed, and execution falls through. After that, activity.totalChunks is computed from activity.fileLength divided by activity.chunkSize, and the resume presumably continues from there. The existing comment even admits that fileLength keeps its previous value on failure. So a missing or unreadable file leads to chunk math on a length that belongs to some earlier state, or is zero, and then to an upload attempt against a file we couldn't open.

The smallest fix is to stop in the catch block: dismiss the dialog interface and return before any chunk calculation runs. I also update the doc comment to say the upload is not resumed. I'm not adding user-facing feedback here, though a toast may be worth a look later. A test should make opening fail (for example with a nonexistent path) and check that the dialog is dismissed and totalChunks and the upload state stay untouched.